The lifecycle manager that holds the single process-wide share listener still types that listener as `DDShareListener` from the old `DDShareHelper`. The DingTalk share helper now reports results through its own `ShareCallback`. The manager needs to accept and store that callback so the share flow compiles and results reach the right listener.

`DDListenerLifeCycleManager` keeps one `shareCallback` field alongside the activity callback. `bindShareListener` sets that field, and the comment says it is cleared when the registered activity goes away. Its type comes from `DDShareHelper.DDShareListener`. Meanwhile `DingShareHelper` has its own nested `ShareCallback`, keeps it in its `callback` field, and imports the manager directly. The two no longer agree on the listener type. The fix is to point the import at `app.share.DingShareHelper.ShareCallback` and retype the field and the `bindShareListener` parameter.

I could keep the old interface and adapt between the two, but that adds a wrapper for no gain, since the helper already owns the callback type. Nothing else in the manager has to change. Null still clears the binding. Any remaining callers that pass a `DDShareListener` still need a look. A test should bind a `ShareCallback`, confirm it is held, and confirm it is dropped once the activity's lifecycle ends.